The factory that supplies FileStorage, built from AppModule's provideCollector, implements and depends on opaque short-named types (c_2, a_2, and the helper e_2.e). That makes its role as a dependency-injection factory hard to read, and its doc comment points at a meaningless name. It should be expressed in terms of the standard injection factory, provider and null-check types, matching the sibling factories in app.di2, so it is readable and consistent with the rest of the graph.

Right now FileStorageFactory implements c_2<FileStorage>. It holds an AppModule and two a_2 providers, one for Context and one for UserStatus, which stay unresolved until get(). The static proxyProvideFileStorage passes the module's provideCollector result through e_2.e. By shape these are the injection Factory, javax.inject Provider and the Preconditions null check on provided values, but the names say none of that. The sibling factories in this package are moving to Factory, Provider and Preconditions.checkNotNullFromProvides, so I'm doing the same here rather than adding a wrapper or aliases. A wrapper would just add another layer that hides the same thing.

I'll change the imports, the implemented interface, the fields, constructor and create signatures, and the doc comment that names the null check. Argument order into provideCollector (context, then userStatus) must not change. The get() override body probably resolves both providers and calls the proxy, so it should work unchanged. I still need to check that it compiles against Provider's get(). Whatever calls create with a_2 instances, most likely the component, also has to pass Provider types, which means those call sites need a look. A test should confirm that proxyProvideFileStorage returns the module's value and still rejects a null from provideCollector.